The search component fails to compile against the Dagger runtime we use. It wraps its scoped bindings with a scoping helper that probably no longer resolves, and it refers to provider and injector types without importing them. It should build again while keeping the same scoping behaviour. One repository is shared by the search, detail and top presenters, the history store goes only to the search presenter, and every detail fragment injected by the component gets the same adapter. The notification, login and message list components have the same problem and need the same treatment.

Today `initialize` builds each scoped binding by passing a factory to `ScopedProvider.provider`. That covers the repository, history store, search presenter, detail presenter, result adapter and top presenter. The three members injectors are created straight from those providers. The file also uses `Provider` and `MembersInjector` without importing them. Those imports are probably what the field declarations and injector types rely on, and `ScopedProvider` is probably not part of the Dagger version on the classpath. Either problem alone would stop the file from compiling.

The fix I want is the runtime's own memoizing wrapper, `DoubleCheck.provider`. It gives each component instance one lazily created, thread-safe instance per binding, which is the behaviour the comments in `initialize` rely on. I could write a small local `ScopedProvider` shim so the call sites stay as they are. But the notification, login and message list components use two different home-grown names for the same idea: `SingleInstanceProvider.of` and `ScopedProviders.provider`. Moving all of them to the one library call removes that drift and avoids keeping local copies of double-checked locking. I'll add imports for `dagger.MembersInjector`, `dagger.internal.DoubleCheck` and `javax.inject.Provider` here. The sibling members-injector classes also need the `MembersInjector` and `Provider` imports.

The order of the calls has to stay as it is. The repository and history providers must exist before the presenter factories take them. The three injectors are left unwrapped because they are not scoped. A test should build one component and check three things. First, two detail fragments injected by it get the same `SearchResultAdapter`. Second, the search, detail and top presenters see the same repository instance. Third, a second component yields different instances, so the scoping is per component and not global.